The renderer no longer builds against the rest of the game. The turret, core timing and sprite classes now use different member names, and the renderer still refers to the old ones: the frame-time field, the type of the world object, the loaded and next ball colours, the list of balls in flight, and the player sprite's timer. I want the renderer brought into line with those classes so the game compiles again. Turret swinging, aim dots, ball drawing and the next-ball preview should behave exactly as they do now.

The renderer's draw routine does several things with the world object. It draws the ship at the world's position. It swings the turret angle by 180 * frame time / 2000 per frame: down while the app is paused, as long as the angle is not below -75, and up while it is active, as long as it is not above 75. It advances aimPhase by frame time divided by speedScale for the aim dots. It draws the loaded ball when the player sprite's timer is negative, draws every ball in the world's ball vector, and draws the next-ball preview beside the extra sprite. The swing, the aim dots and the ball drawing go through member names that the surrounding classes no longer use.

Looking at the turret class, its fields are now Color and NextColor for the loaded and upcoming ball colours. Its update loop rerolls both against currentLevel.canPlace. GameEngine.world is probably declared as that Turret type now, which is why the local variables the renderer uses to adjust the angle have to be typed Turret, not GameWorld. The frame-time field on GameCore is dtime, the sprite's timer is sequenceTimer, and the ball vector on the turret is Ball. The fix is a rename at each use site. I change world.currentBall to world.Color, world.nextBall to world.NextColor, world.balls to world.Ball, playerSprite.timer to playerSprite.sequenceTimer, and GameCore.frameDelta to GameCore.dtime.

I considered adding compatibility accessors under the old names on Turret and GameCore. That would leave two names for each thing, and the other callers, such as the level loader and the turret itself, have already moved to the new names. Renaming here keeps one vocabulary across the project. The field named Ball also shares its name with the Ball class used in the cast inside the loop. Java resolves world.Ball as a field access and the bare (Ball) cast as the type, so the loop still compiles. It reads oddly, but it is not worth an accessor.

Nothing about behaviour should shift. The clamp checks stay as they are, with !(angle < -75) while paused and !(angle > 75) while active. The angle can still overshoot the bound by one frame's turn, as it does today. The ball image index is still colour minus one. The turret only counts colours from 1 to 6, so a colour of 0 would index out of bounds here as it would before. I am not changing that. The next-ball preview still reads a char and subtracts one, and the aimPhase arithmetic uses the same frame-time value under its new name.

Other files that read the old names, for example anything else using frameDelta or the sprite timer, still need a look so the whole project builds. The level loader and GameCore are being updated alongside this. I will do a full compile, not assume this file is the last one.

A test should check that the renderer compiles against the renamed classes. It should also check that, given a fixed dtime, the turret angle moves by 180 * dtime / 2000 and stops advancing past -75 while paused and past 75 while active. Finally, it should check that the loaded and next ball images chosen match Color - 1 and NextColor - 1 whenever the player sprite's sequenceTimer is negative.